The password change screen's view binding no longer matches the ids used for its views. The two new-password fields, the old-password field, and the old-password and password container layouts are looked up under camelCase ids. The layout probably names them differently now. Because these are required views, the mismatch either breaks the build or crashes the screen when it opens. The screen should bind and show these fields again, with the binding code and the fragment's annotations both pointing at the ids the layout really uses.

Right now the binding constructor looks up edtNewPassword, edtNewPasswordRepeat, edtOldPassword, oldPasswordLayout and passwordLayout through findRequiredViewAsType, using R.id constants with those same camelCase names. If an id no longer resolves, compilation fails. If the id exists but the inflated layout has no view with it, the lookup throws at bind time instead of quietly leaving the field null. The three labels (txtNewPasswordRepeat, txtNewPassword, txtOldPassword) are bound and wired to click methods separately, and the click wiring is a comment's worth of code I don't need to touch.

I'll keep the layout as the source of truth and point these five lookups at edt_new_password, edt_new_password_repeat, edt_old_password, old_password_layout and password_layout. I won't rename the XML back. Other screens are being brought in line with their layouts in the same pass, sometimes toward camelCase and sometimes toward snake_case, so changing the layout would break that rule and could affect anything else that uses those ids. The fragment's @BindView annotations have to change in step with the binding class, because a mismatch between them is exactly the kind of drift that causes this. The field names and the "field '…'" description strings stay as they are, since they describe the Java fields and not the ids.

I still need to check that the txt* label ids and R.id.passwordLayout are not used anywhere else, and that the labels' ids really do still exist in the layout. A test should inflate the fragment and confirm that binding succeeds with every field non-null. It should also confirm that tapping each label still calls its click method.